The anti-addiction helper gets the logged-in player's account id, token and name from the SDK config through an accessor called `n()`. That name says nothing about what comes back, so anyone reading the real-name and addiction code has to go and look it up. Wanted: every place in this helper reads the login result through a clearly named accessor. Behaviour stays the same: the same login data flows into the queries, the dialog and the URL.

The helper calls `DHPlatform.getInstance().getSDKCfg().n()` in four places. The first is the method that closes a leftover dialog and queries again. The others are `realNameAuth`, which only takes `accountid` for `queryAccountType`; `openRealNameAuthDialog`, which passes `accountid` and `token` to `queryAddict`; and `getRealNameAuthUrl`, which reads `accountid` and `account` to build the page address. Each one treats the return value as a `DHPlatformLoginResult`. So the intent is clear from the types, just not from the name. I will switch all four to `getLoginResult()` on the config object. This is a rename at the call sites only. I am not wrapping the lookup in a private helper here: the call is one line and reads clearly once it has a proper name. I also want to leave no call to `n()` in this class. Other callers of `n()` across the project probably exist, and they still need a look so that the accessor can be retired in one step and not kept as an alias.

The existing comment notes that login fields are read without a null check, so a login result must already exist. The rename does not change that contract, and I am not touching it here. A test should pin down that the real-name path still sends the logged-in account id and token to the addiction query. It should also check that the real-name URL still carries the account id and account name of the current login.